Calls that open MyAlertDialogFragment pass the dialog type as a bare number (1, 2, 3, 4, 5), so a reader can't tell which kind of dialog each call shows. Callers should name the dialog kind, so intent is clear and mistakes are easier to spot.

In OrdersItemFragment, two calls to MyAlertDialogFragment.newInstance pass raw integers for the dialog style: 3 for the "data download" notice and 5 for the no-connection warning. From the other call sites I read 1 as alert, 2 as error, 3 as info, 4 as successful and 5 as general. The numbers mean nothing on their own, and the same argument sits right beside a request id that is also a small int, so the two are easy to swap. I want named constants on MyAlertDialogFragment (ARG_DIALOG_INFO, ARG_DIALOG_GENERAL and the rest), and every caller switched to them.

The behaviour must not change. Each name has to map to the exact value it replaces: 3 becomes ARG_DIALOG_INFO and 5 becomes ARG_DIALOG_GENERAL here. I also have to keep the separate request-id argument untouched, such as the 0, 4 or 5 that onPositiveClick switches on. The same swap is needed in PersonalInformationFragment and PaymentFragment. I'll probably grep for any other newInstance callers that still pass literals. A quick check that each constant equals its old literal is enough to pin this down.